The translate screen should open for guests, not only for logged-in users. Today the playback callback demands a non-null session, so a guest cannot reach the route at all. The route should stay open to everyone, and each action should ask a guest to log in first.

PlayResult holds a non-null AuthSession and forwards to TranslateScreen.playResult. The screen now takes `session: AuthSession?`, and its doc says every action asks a guest to log in first while the route stays open to guests. So the callback classes have to carry a nullable session too, or the screen cannot build them when there is no session. AddFavoriteFirst and HandleJyutpingActionFirst already have the same change. I am also changing the call to the bare top-level `playResult`, as the sibling callbacks do, because the helpers are probably no longer members of a `TranslateScreen` holder. I am keeping the argument order exactly as it is, since several arguments are MutableState<String?> and a swap would still compile.

Inside playResult, a null session should probably set loginDialogMessageResId and showLoginDialog and then return before any synthesis request. I still need to check that the helper's signature now takes `AuthSession?`. A test should confirm that with a null session no audio plays and the login dialog appears, and that a logged-in user still gets playback.